When applying a promo code times out, the screen resends the same code right away with no limit, so repeated timeouts keep resending forever. Meanwhile the Apply button reappears while the resend is still in flight, which invites duplicate submissions. A timed-out code should be resent only once. If that also times out, the user should see the usual "something went wrong" message. The Apply button should stay hidden until the resent request actually comes back.

In `AddPromoCodeActivity`, the completion listener of `submitPromoCodeOnCall` checks for a `FirebaseFunctionsException` with code `DEADLINE_EXCEEDED` and calls `applyPromoCode()` unconditionally. That starts a new request and calls `showProgress()`. Only after that branch does the listener reach `hideProgress()` at the bottom. Two problems follow. Nothing bounds the retries. And the trailing `hideProgress()` undoes the progress state the retry just set up, so the button shows while the second request is pending.

For the visibility bug, I move `hideProgress()` to the very top of the listener. It then always runs before any resubmission calls `showProgress()` again, and no per-branch bookkeeping is needed. For the limit, I add a boolean field that records whether a timeout has already been resent. The timeout branch resubmits only while that field is false and sets it first. A second timeout falls through to `showDefaultErrorMessage()`. A single flag is enough because the wanted behaviour is exactly one retry. The field is never reset in this listener, so whether a later, separate submission on the same screen should get its own retry still needs a look. The analytics log stays where it is, so it still fires on every completion, retries included.

A test should make the function time out on every call it will see. It should confirm the code is sent exactly twice, and that the Apply button is `GONE` each time a request goes out. It should also check that the something-went-wrong dialog appears and the button ends up `VISIBLE`.